In the comment list, rows whose display type is 0, 2 or any value without a case keep whatever views were visible on the recycled row. They then show stale content from an earlier message. Such rows should show none of the seven views, so recycled rows never leak old content.

The switch on displayType in CommentAdapter sets all seven views (textView, imageView, imageView1, relativeLayout, normalView, rowlayout, content) for each listed case. That way a recycled row keeps nothing from the message it showed before. Types 0 and 2 and any unlisted value match no case, so their visibility is whatever the convertView had last. The header comment even records this gap. Because the list recycles rows, an unhandled type can show a previous message's image or text.

The fix is a default branch that sets all seven views to GONE. It covers 0, 2 and future unknown values together, which is better than adding explicit cases for 0 and 2 alone. The case just before the new default must end in its own break so it doesn't fall through. I'll update the comment to say unlisted types hide everything. A test should bind a type-7/8 row, then rebind the same view with type 0 or 2, and check that all seven views are GONE.